In the account center screen, the two network requests (the account-center entry request and the security-check request) keep running after the user leaves the screen. Their results are still delivered on the main thread and touch the activity's views, toasts and fields. This can leak the activity and do UI work on a screen that is no longer visible or has been destroyed. The account-center request should stop delivering when the screen goes to the background. The security-check request should stop when the screen is destroyed. Behaviour while the screen is in use should not change.

Both requests are built with the same RxJava chain: AccountCenterAPI.requestAccountCenter(mContext) or SecutiryCheckAPI.requestSecutiryCheck(mContext, reqType), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Nothing ever cancels the request. The anonymous Subscriber holds an implicit reference to the activity, so a slow response keeps the activity alive and runs UI code after the user has navigated away.

I'll keep the returned Subscription for each request in its own field and unsubscribe at the right lifecycle point. The account-center request is probably triggered from onResume, since the entry data refreshes each time the screen comes forward. So I'll cancel it in onPause, which pairs with the refresh. The security check is a user-driven step, and it may lead to a dialog or another screen while this activity pauses. Cancelling it in onPause could drop a result the user is waiting for, so I'll cancel it only in onDestroy. I'm choosing two fields over a CompositeSubscription because the two requests need different cancel points. One shared container cleared in onPause would also kill the security check.

Edge cases. A field can be null if its request never started, for example when there was no network and only the toast was shown, so each unsubscribe needs a null check. Unsubscribing an already finished subscription does nothing, so stale references are harmless. A new request overwrites the field, and only the latest request gets cancelled. A test should check that pausing the activity during a pending account-center request stops its callbacks. It should also check that a security-check result still arrives across a pause but not after destroy.